When a user is registered for a course whose prerequisites they have not finished, the course list from getCoursesForUser shows the course alone, as if it had no prerequisites. The incomplete prerequisites for the user's role, including prerequisites of prerequisites, should appear ahead of the course. That way learners see what they must finish first.

In getCoursesForUser, for each uncompleted course where the attendee's role is neither 3 nor 5, the code sets tempcourseid and enters a loop guarded by precourseid > 0. precourseid is still 0 at that point, so the loop never runs and the prerequisite chain is never walked. Each registered course goes into cset on its own. I will seed precourseid with isUserCoursePrerequisiteExist(tempcourseid, userrole) before the loop. A course with no prerequisite for the user's role then skips the loop as it does now. Once the loop actually runs, a second bug shows up. In the branch that adds an incomplete prerequisite, tempcourseid is assigned after precourseid has already moved up to the next prerequisite. That skips one level, and the lookup at the top of the loop goes from the wrong course. I will set tempcourseid = precourseid before the lookup so each pass climbs exactly one step. The else branch, for an inactive or unregistered prerequisite, already sets tempcourseid to the prerequisite. Since the loop re-queries from tempcourseid on each pass, that branch advances correctly. I will only fix its comment.

The test should build a three-course chain for one user with role 2: 21 needs 22, and 22 needs 23. All three are tracked and incomplete. The test should assert the exact order of course IDs that getCoursesForUser returns, which is "22 23 21 ". That pins both the chain walk and the one-level step.